The delete-contact button in UserInformationActivity posts a bare magic number (57359) as its EventBus ViewMessage event. Other screens use the same raw codes. Readers cannot tell what the number means, and posters and subscribers can drift apart. The event should be identified by a shared, named value.

Today delectContact in UserInformationActivity posts a ViewMessage with event 57359 and the userInfo, then finishes. Whatever list screen subscribes has to match on the same literal. Nothing ties the two ends together, so a typo on either side silently breaks the refresh. The same 57359 literal is also posted from the other contact-detail screens, and further codes (57364, 57371, 57372 and others) are scattered in the same way. I'll refer to the event by the named constant in the shared ViewEventConster class, VIEWEVENT_DELETE_CONTACT. Defining a private constant per activity would still leave the posters and subscribers unlinked.

The behaviour has to stay the same, so the constant must keep the value 57359. Any subscriber that still switches on the raw number probably needs a look and should move to the constant too. The sibling screens should be converted in the same pass. A test should show that tapping delete posts a ViewMessage whose event equals the constant and whose data is the userInfo, and that the activity finishes.